The login screen needs tidying up on several fronts. When it opens from the logout flow, or from any action other than delete, the description it shows is not the intended text: the logout case and the fallback case, which is the password-change entry, should each have their own wording. The screen's navigation effects should belong to a login-specific family rather than the shared listener type. State updates should use the base view model's current state call. The sign-in analytics event also needs to be reported in the event form analytics now expects.

Right now LoginViewModel extends BaseViewModel with Listener as its effect type. In init it picks a description from actionKey: "delete" uses log_in_to_delete_your_account, "logout" uses log_in_to_logout, and everything else, including the empty string a missing key becomes, uses login_description. Every state change goes through emitState. After a successful signIn it tracks ProductEvent.LogIn with the start screen and email, then emits BackEvent(actionKey).

I'm narrowing the effect type to LoginBase and making BackEvent extend LoginBase instead of NavigationEvent, so the view model's effects form a login-specific family. The other effects it emits, EmptyEvent and SettingsEvent, probably have to fit LoginBase too, and anything that consumed BackEvent as a NavigationEvent still needs a look. I'm switching emitState to setState everywhere, on the error dismissal, the loading flag before the IO launch and the init descriptions, so that no old call is left behind. The logout text becomes log_in_to_logout_your_account, and the fallback becomes log_in_to_change_pass. That means the fallback, and so a missing key too, now reads as a password-change prompt, which I should confirm is right. Both string resources have to exist.

The analytics call becomes ProductEvent(19, startScreen, email). The 19 is probably the id for login, and that should be checked against whatever the tracker expects. Tests should pin down each actionKey branch and its description, including the empty-key fallback. They should also check that loading is set and the error cleared before sign-in, that tracking happens only after signIn returns without throwing, and that BackEvent carries the original actionKey.